Several local names in the challenge select-info deserializer are terse and opaque (`oc`, `cc`, `c`), so it is hard to see what the code walks over. The variables should be renamed to say what they hold, with no change in behaviour, so the JSON handling reads plainly.

`deserialize` reads the incoming JSON as a tree. When that tree is an object, it iterates the object's fields and builds a `ChallengeSelectInfoItem` from each key and the value's `asText()`. Each iteration overwrites `csii`, so only the last field survives, and a non-object tree yields null. The names `oc`, `cc` and `c` hide all of this. I'll rename them to `tree`, `fields` and `field`, which match Jackson's own vocabulary (`readValueAsTree`, `fields()`) rather than inventing new terms. `on` is readable enough next to its `ObjectNode` type, so I'll leave it.

This is purely a rename: the `isObject` check, the loop that keeps the last entry, and the null return stay exactly as they are. I'm not restructuring the loop here, even though keeping only the last field looks unusual. Whether that is intended needs a separate look. The same naming cleanup is happening in sibling classes such as the device-data serializer and `Crypto`. A test should still pin the output: a single-entry object maps to that key and text, and a non-object input returns null.